The ticket filter model uses names that don't match what they control. Status flags read as active, inactive, expired, used, highlighted and paused, but they select GLPI statuses. `offset` is really a date-filter mode, and the factory names don't say which section they serve. I want names that say what they mean, so the filter and search-building code can be read and maintained.

FilterStatus holds six booleans, isShowActive through isPaused. TicketSearchUrlBuilder maps them in order to STATUS_NEW, ASSIGNED, PLANNED, PENDING, SOLVED and CLOSED. The field `offset` is not a paging offset. applyFilter in MainActivityNew sets it to 0 for no dates, 2 for a start date only and 1 for both dates. `isEnabled`/`pageIndex` really track whether the next criterion is the first one and which criterion index comes next. The factories allFilter, noneFilter, highlightedFilter and defaultFilter stand for the assigned, technician, approval and requester sections. I am renaming everything to match its real role, for example isShowNew, dateFilterMode, isFirstCriterion, nextCriterionIndex and requesterFilter. Values and defaults stay as they are, so behaviour should not change.

Since this is a pure rename, every caller has to follow. That means the URL builder's flag checks and the setEnabled(true) reset, the activity's filter fields and resetFilter, and the test that sets `offset = 2` for a start-date-only range. The other callers of the old names still need a look. The existing search test already pins the result: filter kind 1 with a 30-day window should return tickets 1 and 6 once it uses dateFilterMode.